When loading delivery options fails, DeliveryOptionsViewModel never learns about it. The screen gets no error result and the user never sees the error details. A failed delivery options load should end with an error result that carries the errors from the failure, so the screen can show them.

Today ErrorConsumer chooses behaviour by its kind code. It handles only kind 8: it casts the target to AcceptOfferViewModel, sets loadingState to false and fires errorEvent. Any other kind falls through the when and does nothing. So a delivery options subscription probably has no error handler that reaches its view model. I'll add kind 11. It casts the target to DeliveryOptionsViewModel and sets resultState to a StatusResult with LoadState.ERROR, built from CommonUtils.getErrors(error). Other code already reports failures this way, for example a consumer that imports getErrors from CommonUtils' companion. Reusing that shape keeps DeliveryOptionsViewModel consistent with those screens and avoids adding a new callback type.

I'll use postValue rather than setting value directly. The error may arrive off the main thread, depending on how the subscription is scheduled, and that is worth checking. Whatever subscribes the load still has to construct ErrorConsumer with kind 11 and the view model as target. I also need to update the class doc comment. A test should check that kind 11 posts an ERROR StatusResult containing the errors extracted from the throwable, and that kind 8 still behaves as before.